Several presenter methods name their ID parameters misleadingly. queryYuYue takes "driver_id", but the value is a user ID passed to queryMyLandlordDouble. Other presenters carry similar names ("page", "typeId", "targetId", "machine_type_id", "mUserid"). Anyone reading or calling these methods can pass the wrong value. The parameters should be named for what they actually carry.

In this presenter, queryYuYue(String driver_id) passes its argument unchanged to queryMyLandlordDouble. Its javadoc and inline comment repeat the driver_id name. The value is the current user's ID, not a driver's. The name is a leftover, and it invites callers to pass the wrong thing. The method otherwise subscribes on a new thread, observes on the main thread, and drops failures without telling the view. I am leaving that behaviour exactly as it is.

I'll rename the parameter to userId and update the @param tag and the comment to match. I won't add a new type or wrap the ID, because this is a naming cleanup across several presenters. Those include TestPresenter, TestPresenter2, LandDetailPresenter, ServiceDetailPresenter, AddMachinePresenter and CropOfferPirceDayPresenter. A Java parameter rename is local to the method, so the contract interfaces and callers compile unchanged. Their parameter names should still be checked for consistency. No behaviour changes, so a test only needs to confirm that the argument reaches queryMyLandlordDouble untouched.